When a turn is sent through ServiceBridge2, it always answers the last scene that was explicitly acknowledged. A turn that succeeds never updates that scene. As a result, the next turn answers a stale scene unless something else acknowledges it. Each turn that lands should move the session forward to the scene it leads to.

Right now `produce` reads `lastSceneIds[sessionId]` under the mutex, hands that value to `service.submitAction`, and returns the result without touching the map. The stored scene changes only when someone calls `acknowledge` from outside. So if a caller sends several turns in a row without acknowledging in between, every one of them claims to answer the same old scene. That is probably why turns get rejected or applied against the wrong scene.

My fix is to keep the result, and when it is a `Success` whose `TurnResultDto` carries a non-blank `cursor`, pass that cursor to `acknowledge` for the session. I reuse `acknowledge` so the mutex handling stays in one place. This matches how applyTurn already treats the cursor. Failures and blank or missing cursors leave the stored scene unchanged, so a failed turn can be retried against the same scene.

I still need to check whether callers also call `acknowledge` afterwards. A second call with the same id should do no harm. A test should send two turns and check that the second passes the first turn's cursor as its last scene. It should also check that a failure or a blank cursor keeps the old scene.